In the feed ad renderer, the value holding the two download results is named as if it were a list of files. The results are probably decoded images handed straight to the image loader, so the name misleads anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

After both download jobs finish, `awaitAll(bgDownloadJob, imageDownloadJob)` stores their results in `imgFiles`. Index 0 goes to `showImage` for `imgBg` and index 1 for `imgAd`, matching the argument order the comment describes. What the jobs produce needs a quick check in their definitions, but they are probably bitmaps rather than file handles. In that case `imgFiles` invites someone to treat the entries as paths, for example by reading them from disk or checking they exist, which would be wrong. I want the name to say what the loader actually receives.

This is only a rename of a local variable: `bitmaps` at its declaration and in the two `getOrNull` calls. The await order, the use of `getOrNull`, the `.gif` checks on `topUrl` and `url`, and the failure path to `onRenderFail` all stay as they are. Nothing outside the block refers to this local, so nothing else needs changing. Because behaviour does not change, no new test is needed. Existing rendering tests, if there are any, should still pass unchanged.